The launch test for the program's start only checks that the launcher activity loads its data, allows a new game and shows its menu. It never checks that the EULA screen appears on first launch, so a regression there would go unnoticed. Extend the start test so that, with the EULA page being served locally for the test, it also confirms that the launcher starts the EULA activity after showing the menu. The test should also print which activity was started, so a failed run is easy to read.

Today theLauncherLoadsAndShowsTheMenu calls Host.launchMenu and asserts that the data state is DATA_LOADED and that newGameAllowed is set. It then renders a screenshot, builds a text description of the views, and asserts that the "New Game" button text appears in it. Nothing checks what the launcher starts afterwards. The launcher probably asks for the EULA to be accepted through an activity started for result. That likely depends on fetching the EULA page, so the check needs something serving that page while the test runs.

I will bring up an EulaServer at the start of the test and stop it in a finally block, so a failed assertion does not leave it running into other tests. The existing body moves into a private static start() method, which keeps the try/finally short. After the menu assertions I use Robolectric's shadowOf(menu).getNextStartedActivityForResult(). The EULA activity may be started asynchronously after the page loads, so a one-off check could run too early. Instead I poll with Host.runUntil until a started-for-result intent appears. A lambda cannot assign a local variable, so a one-element array carries the result out of it. If runUntil has a timeout, that covers the case where nothing is ever started. I still need to confirm how it behaves when the condition never becomes true.

The test should pin down that the component class name of the started intent equals EulaActivity's fully qualified name. I print the class name first, so a mismatch shows what was actually started. I need imports for assertEquals, shadowOf, IntentForResult, EulaActivity and EulaServer, and the class javadoc should mention the EULA step. No other code needs to change.